The wallet funding-source balance refresh no longer lines up with the shared GraphQL call helper. It bounds its query type with an unclear `u0_2` type rather than Apollo's `Query`, and it uses callback names that `GraphQLApiCall.apiFlow` probably does not accept. Other use cases around the codebase also each name the helper's arguments differently. The refresh should build against the helper's real signature. Network or cached data should end the refresh, and every failure should still go through the existing retry.

Today `automaticRetryQuery` is generic over `u0_2.a_2` and takes a builder returning `u0_2<D>`. It is unclear what those types are, and `graphql.flowQuery` almost certainly expects an Apollo `Query<D>`, so I am rebinding it to `Query.Data` and `Query<D>`. The call to `GraphQLApiCall.apiFlow` passes `query`, `success`, `rejection`, `backendError`, `connectionError` and `error`. I need to confirm in the helper that its parameters are really `call`, `onNetwork`, `onCache`, `onResponseErrors`, `onClientError` and `noInternet`. If so, I map data from either source to `noOp` and the three failure paths to `throwError`, so `retry(RefreshMaxRetries)` still sees every failure. The old comment said a "rejection" counts as finished. Under the new shape there is no rejection callback, so the comment should say that data from the network or the cache is the finished case. The fetch policy is `NetworkOnly`, so `onCache` probably never fires, but it stays a no-op either way.

I'd rather fix the call sites than add overloads or aliases to the helper. One naming scheme is easier to keep consistent. The other callers of `apiCall` need the same treatment: `call`, `success`, `failure` and `noInternet`, plus `query`, `graphQLService` and `fetcher` on `awaitQuery` and `graphQLService` on `awaitMutate`.

A test should pin down a few behaviours. A response error, a client error and no-internet should each be retried up to the limit and then reach the catch. Network data should complete with no retry.